Several places across the codebase fetch the device id through DeviceInfo2. The passport config manager, account, advertising, messaging, trade and live-service code should all get it from the single DeviceInfo entry point instead, so one source of device identity is used everywhere.

Right now PassportDynConfigManager's private constructor sets deviceId by calling DeviceInfo2.getDeviceId(AppContextHolder.getContext()). It then loads the config from prefs and, when nothing is stored, falls back to a default ServerGroup. The same DeviceInfo2 call appears in AccountParams, ApiService, ADRequest, MarketAdRequest, FlowRequestBody, the trade adapter, both message sources and LiveService. The aim is to make DeviceInfo the one provider. I keep the call shape the same, a static getDeviceId taking a Context, so each site changes only its import and its receiver. I don't add a wrapper or an alias.

This only holds if DeviceInfo.getDeviceId returns the same value as DeviceInfo2 does today. I still need to confirm that. Several callers hash or digest the id, or send it to servers for device registration, so a different value would quietly break server-side identity. FlowRequestBody's comment names DeviceInfo2 as its fallback, so that comment changes with the code. I also need to search the whole project for any remaining DeviceInfo2 references before I rely on this. A test should check that the id stored by the constructor equals the DeviceInfo2 result for the same context.